The WebDAV request models, such as PropFindCalendarRequest, are annotated with short, unclear annotation types (c_2, j_2, n_2) from the N7 package. No one can tell what they mean. The models should read plainly as Simple XML mappings so the serialized propfind shape is clear and can be maintained.

Right now PropFindCalendarRequest imports N7.c_2, N7.j_2 and N7.n_2. Judging by their attributes, these play the roles of element, namespace and root: a prefix/reference pair, a name with strict = false, and names with required. The element names carry an explicit "A:" prefix bound to DAV:. The mapping works, but the meaning is hidden behind those names. I'll switch to org.simpleframework.xml's Element, Namespace and Root, keeping every attribute value the same: the A/DAV: namespace, the "propfind" root with strict = false, A:prop, and A:getcontenttype and A:getetag with required = false. The other request classes need the same swap, including NamespaceList for k_2 and ElementList for e_2. That way the whole package moves together and nothing is left still depending on N7.

I'm not changing any names or prefixes. Some classes use "A:" prefixes and others use bare names with field-level namespaces, and servers may depend on exactly that output. The Simple XML dependency probably needs a check in the build. A test should serialize PropFindCalendarRequest and assert that the XML matches what the current code produces: the same root, the same prefix binding and the same element names.